The app's namespace has been renamed to com.fennora.loyaltyapp, but the view-binding class for the CRM detail cart item still looks up its views through the R class of the old com.pertaminalubricants.loyaltyapp package. Those references no longer match the renamed app, so the class fails to build, or resolves ids from the wrong place. Every view lookup in this class should use the renamed package's ids. The same is needed in the sibling item bindings, so the cart, scan and order screens bind their layouts under the new name.

The bind method walks a labeled block, missingId, in a fixed order. For each view it assigns the id, calls rootView.findViewById, and breaks out on the first null, so only the earliest missing view is reported. Ten of the eleven ids come from a fully qualified com.pertaminalubricants.loyaltyapp.R.id field: img, rBar, textCategory, textName, textPoin, textQty, textScanned, totalAfterDisc, txtCashback and txtDiscount. rBar is also assigned to a RatingBar, so a different view type under that id fails with a ClassCastException.

The problem is the package prefix. After the rename the R class lives under com.fennora.loyaltyapp, so the old fully qualified references no longer point at the app's resources. I will swap only the package prefix on each reference and keep the names fully qualified. I will not switch to an import or a bare R, because a sibling binding, ItemProfileOutletQuotaBinding, mixes two R classes. It uses an unqualified R for some ids and the qualified app R for the rest. Dropping the qualification could quietly bind ids from the wrong R. The field names, the lookup order, the view types and the break-on-null flow all stay the same, so behaviour changes only in which R class supplies the values.

There are a few things to check. One lookup sits between img and rBar, and I have not yet confirmed which R it references; I need to look at it before assuming it is fine. The comment in ItemProfileOutletQuotaBinding names the app package, so its text has to change along with the code. ItemScanPosBinding, ItemScanPosPertaminaBinding, ItemOrderCartBinding and the other bindings need the same prefix swap. A project-wide search for the old package string should find any leftovers, including in manifests and build configuration, which still need a look.

For tests, the project should compile with no remaining references to com.pertaminalubricants.loyaltyapp. Inflating the item_crm_detail_cart layout and binding it should succeed and fill all eleven fields. Removing one view, for example textQty, should make the error name that id, and only the first missing one when several are absent.